When a push notification is expanded, the message body shows up only as a one-line summary under the title, so longer messages get cut off. Expanding a notification should show the full body text wrapped under the title, so users can read the whole message.

Right now FireMessagingService builds a NotificationCompat.InboxStyle for each incoming message. It puts the body into setSummaryText and the display title into setBigContentTitle. InboxStyle is meant for a list of short lines added one by one. No lines are added here, so the expanded view has only the title and a summary line that Android truncates. Long bodies never appear in full.

The fix is to switch to NotificationCompat.BigTextStyle and pass the body to bigText. The setBigContentTitle(displayTitle) call stays as it is. Adding the body as an inbox line would still cut it to one line, so BigTextStyle is the right fit for a single free-form message. I'll keep the variable name inboxStyle so the later setStyle call probably needs no edit. The PendingIntent, the sound URI and the channel logic stay the same.

A test should post a notification with a multi-line or long body and check that the expanded style carries the full text as its big text. It should also check that the title still appears when the notification is expanded.